The account screens word server errors through several overlapping helpers from the account package. The reset-password screen uses the login helper even though it is not a login flow. Each screen should use one shared account error helper, so the same failure reads the same everywhere.

Today ResetPasswordViewModel builds its failure text with buildLoginErrorMessage, passing the bean's resultCode and message with type = 4. With no bean it uses ErrorMessages.getErrorMessage on the throwable, and with neither it posts an empty string. Other account view models reach for getApiErrorMessage or the same login helper, so the wording logic is split. I am moving every caller onto getSmsErrorMessage in the account package. That single helper takes the result code, the message, an optional type and, for the login case, minutes and countTimes. Renaming the loginAfter and tryTimesLeft arguments is safer than keeping a separate login variant alive.

Here only the import and the call change. The type = 4 argument and the null-bean fallbacks stay as they are. The password and organizational logins add ?: "", so the new helper probably returns a nullable String. I still need to check whether errorMessage here is posted somewhere that cannot take null. A test should check three things: a failing bean with type 4 produces the same text as before, a bare throwable still goes through ErrorMessages, and having neither still posts "".